In the user search screen, result avatars do not look right: the photos are not cropped to fill the avatar view, so they come out fitted or distorted, and the rounded corners do not line up with the edges of the view. Every result type in the list should show its photo filling the avatar frame, centered, with rounded corners, matching the rest of the app.

In SearchUserFragment each of the three result bindings loads the photo with Glide, calls centerCrop(), and then calls transform(RoundedCorners(Dimens.cornerRadius)). In Glide, a later transform call replaces the earlier transformation rather than adding to it, so the centerCrop() request is dropped and only RoundedCorners runs. The corners are rounded on the full, uncropped bitmap, and the ImageView then scales that bitmap however it is set up to. The result is a photo that does not fill the frame, with rounded corners that do not sit at the view's edges.

The fix is to pass both transformations to a single transform call in order, CenterCrop() and then RoundedCorners, so cropping happens before rounding. This needs an import of Glide's CenterCrop. I could drop the now-redundant centerCrop() call, but leaving it is harmless and keeps the change small. All three bindings, keyed by data.species, data.teachingSword and data.mainSword for the placeholder, need the same edit. The placeholder is not passed through these transformations, so how it looks stays the same. Other screens with the same centerCrop-then-transform pattern probably need a look. A check, likely manual or a screenshot test, should confirm that a non-square photo fills the avatar view and that its corners are rounded at the view's edges.